The test suite has several copies of the same helper that fetches an answer from the replacement server's app services for the demo user. They differ slightly in signature and error handling, and some tests borrow them from other test classes. One shared way is wanted, so the server checks stay consistent and easy to maintain.

ShowManagementTest keeps a static server(service, query) that opens the AppService URL with the demo user's wuid and wraps any failure in a RuntimeException. DetailTestCase has its own protected copy that throws UncheckedIOException. InitTest has serverGet(service), which takes no query. FollowTest has a generic get(path). Some other test classes import these by static import from sibling tests, which ties unrelated tests together. I plan to put a single protected static server(service, query) on AppTestCase, since every one of these classes already extends it. It will throw UncheckedIOException the way DetailTestCase's copy does. A call with no extra parameters passes "" as the query, and any query starts with "&" because wuid always comes first.

In this class I delete the local server method and the InputStream, URL and StandardCharsets imports that only it used. Callers here should then resolve to the inherited method without further edits. The class that imported ShowManagementTest.server statically has to drop that import. FollowTest, InitTest and PushSettingsTest switch to the shared method. UpdateSelectionBatch moves its contentID behind wuid, and the server probably doesn't care about parameter order, but the follow-based tests are what would confirm it. No new test is needed. The existing suites passing unchanged would show the shared helper behaves like each copy it replaces.